ImageLoader's drawable cache is a plain HashMap. The background workers started by loadInto write to it while the UI thread reads from it. Unsynchronized concurrent access like that can corrupt the map or return stale or missing drawables. Cache reads and writes need to be safe when they come from different threads.

Right now the ImageLoader constructor makes drawableCache a bare HashMap<String, Drawable>. The field comment only says the map exists to save memory. loadInto, though, probably hands decoding to worker threads that put finished drawables into the map, while the UI thread looks them up. HashMap gives no guarantees under concurrent put and get. A resize during a put can lose entries or leave the table inconsistent, and a reader may not see an entry that another thread wrote.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap inside the constructor. The field type stays Map, so callers don't change. I'll also extend the field comment to say who writes and who reads. ConcurrentHashMap would work too, but the synchronized wrapper keeps the HashMap and is enough at this access rate.

There is one edge case. Any check-then-put or iteration over the map still needs an external synchronized block on the map, and I should check the call sites for that. A test could run concurrent puts and gets and assert that every entry is present afterwards.